The contract DSL types (ContractScope and the effect interfaces ContractEffect, LogicalEffect, ReturnsEffect, ReturnsNotNull, ConditionalEffect and their siblings) carry a `dsl.ContractDsl` marker. They should carry the standard `kotlin.internal.ContractsDsl` marker instead, so they are recognised and scoped like the standard-library contracts DSL.

Right now every contract-building type and member is tagged `@dsl.ContractDsl`. That covers ContractScope itself, its `returns()`, `returns(Object)`, `returnsNotNull()` and `callsInPlace` methods, the effect interfaces, and `implies` on LogicalEffect. It is unclear what `dsl.ContractDsl` resolves to. It is probably not the marker that tooling keys on for the contracts DSL, so these types probably do not get the DSL scoping and recognition the standard-library marker gives. The fix is to use the fully qualified `@kotlin.internal.ContractsDsl` everywhere the old marker appears. I am not inventing or keeping a local alias, because a local alias is exactly the kind of look-alike that is not recognised.

The other annotations stay exactly as they are: `@OptInMarker`, `@SinceKotlin(version = "1.3")`, and the `@NotNull`/`@Nullable` annotations. The swap has to be done consistently across every effect type and method. A leftover `dsl.ContractDsl` would leave mixed markers, so I still need to grep for remaining uses and decide whether the `dsl.ContractDsl` declaration itself can go. A test should check that each of these interfaces and the annotated methods carry `kotlin.internal.ContractsDsl` and no longer reference `dsl.ContractDsl`.